ChapterGroup holds its chapters as a raw List, so callers of getChapters and setChapters get no element type and must cast or settle for unchecked code. The chapter list should be typed as ChapterItem so that callers iterating or replacing entries are checked at compile time.

ChapterGroup stores chapters in a raw List, and both getChapters and setChapters expose that raw type. There is also a method that copies the list into a new ArrayList. Callers that treat the cache as a list of ChapterItem, such as the save task that calls get(i).getChapter(), only work through unchecked conversion, and the delete task's loop with ChapterItem does not compile against a raw List. The compiler cannot catch a wrong element being put in the list. Parameterizing the field, getter and setter as List<ChapterItem> fixes this with no change at runtime. I am not adding casts at each call site, because that would keep the unchecked warnings and spread the assumption around.

The copying method probably becomes correctly typed once the field is typed. Its declared return type still needs a look. Any caller that passes a list of some other element type to setChapters will now fail to compile and has to be fixed. Behaviour stays the same, so compiling the callers matters more than a new test. If tests exist, they should check that getChapters returns the same list passed to setChapters.